The Moshi adapters in com.pk.data.network.response, starting with the one for MyDecorationData, lean on helpers with unclear names (b30.h_2, e7.r_2, d8.a_2, e80.m_2) to build error messages and throw. Nobody reading them can tell what is thrown, and the error set is untyped. I want these adapters to use clearly named error helpers and standard exceptions: JsonDataException for bad or missing data and NullPointerException when writing a null value. Callers can then catch the usual Moshi types. Parsing must still report every null or missing required field together in one exception.

Today `MyDecorationDataJsonAdapter.fromJson` collects problems into `var errors: Set<*>`. When a required field reads as null inside the `when`, it calls `r_2.a(propertyName, jsonName, reader, errors)` and sets the matching `...WasNull` flag. After the object is read, it calls `a_2.a` for each required field that is still null but was never flagged, which covers the key being absent. If anything was collected it throws `m_2(errors.joinToString("\n"))`. `toJson` throws `h_2` with the "value was null! Wrap in .nullSafe()…" message when it is given null. The logic holds up. The problem is that none of these four names says what it does or what it throws, so anyone catching parse failures is guessing.

The sibling adapters have the same problem, some worse. `DecorationDataJsonAdapter` and `UserNameDataJsonAdapter` even use aliases like `e0_2`, `s_2` and `w_2` for `Moshi`, `JsonAdapter` and `JsonReader`, with `c`, `d` and `q` for the methods. `BagGiftCatalogCardDataJsonAdapter` uses the same `r_2` / `a_2` / `m_2` / `h_2` set. So the fix is one consistent vocabulary across the package, not a local rename in one file.

I'll keep the accumulate-then-throw design. I could switch to Moshi's fail-fast style, throwing on the first unexpected null, and the code seems to hint at it because every branch already has the property and JSON names at hand. But the comments in these adapters promise that all missing or null required fields come back in one exception, one line per field, and I don't want to drop that. So I'll add two small named helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, in their own packages. Each takes the property name, the JSON name, the reader and the current set, and returns a new `Set<String>`. With that, `errors` can be typed `Set<String>` and the join is plainly over strings. For the throws I'll use `JsonDataException`, which is what Moshi callers already expect for bad data, and `NullPointerException` with the unchanged message, which is what Moshi's own generated adapters throw. I'm not certain `m_2` was a `JsonDataException` subtype, so I still need to check catch sites that might have depended on the old type.

Some edge cases need to survive the change. The `WasNull` flags must keep a field that came in as explicit null from also being reported as missing. The messages must keep pairing the Kotlin property with its JSON key where they differ: `decorationCategory` with "type", `itemCellImage` with "cover_img", `isNew` with "new", `isInUse` with "using". `expired_time` and `gain_type` stay optional and must never produce errors. The order of messages follows the order of insertion into the set, so the helpers should return a set that keeps insertion order.

Beyond this file, the same substitution goes into the other adapters in the package. For the ones that still use the aliased Moshi types, the overrides need to become real `JsonAdapter<T>` overrides (`fromJson`, `toJson`), `options` needs `JsonReader.Options.of`, and lookups need `moshi.adapter` and `Types.newParameterizedType`. The two helper objects also have to exist and be reachable from this module.

Tests should cover the following:
- Parsing `{}` throws `JsonDataException` whose message has one line for each of the seven required fields.
- A payload with `"id": null` and no "name" reports id as an unexpected null and name as missing, each once.
- `"new": null` is not also reported as missing.
- Each message names both the property and its JSON key.
- A complete valid payload still parses, with or without the two optional fields.
- `toJson` with a null value throws `NullPointerException` with the `.nullSafe()` message.